Our callback and lambda classes end their `b()` and invoke methods by returning `p2.z_2.a` as the "no result" value. That name says nothing to a reader, and it ties these classes to a helper that is unclear. Every such callback, including the four branches of `DialogActionBase`, should return Kotlin's standard `Unit` value, so the intent reads plainly and stays consistent across the app.

Right now each branch of `DialogActionBase` casts `d` to `MainViewModel`, launches a coroutine through `P2.z_2.v` on the view model's scope, and returns `p2.z_2.a`. The branches launch `LoginCoroutine`, `ReportSender`, `TriggerSyncForUser` and `LogoutCoroutine`. The return value is only the "nothing" marker that Kotlin function types expect. `ApiErrors` already declares its lambda as returning `kotlin.Unit`, yet it still returns `p2.z_2.a`, so that field is probably just the Unit singleton under a name that is unclear. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`.

I'm not wrapping it in a local constant or a shared helper. That would only add another name to chase. The standard singleton is what callers of `C2.a_2` probably compare against anyway. The coroutine launches, dispatcher arguments and flags stay exactly as they are. Only the return expression changes. The same swap is needed in every other callback class that returns `p2.z_2.a`, such as the reference classes, the composable content lambdas and the click actions, each with its own import. After that I should check whether anything still uses `p2.z_2.a`. A test should assert that each kind's `b()` returns `Unit.INSTANCE` and still launches the matching coroutine.